The barcode persistence code in EasyTagHelper names its Gson-deserialized wrapper object `poArray`. That name suggests an array of "PO" items, but the object holds the wrapped set of barcode models. The same kind of leftover naming turns up elsewhere in the app: a string of loaded data called `sorter`, a pixel buffer called `pitches`, and a decode result called `resultCode`. These names mislead anyone reading or changing the save and load paths. Local names should describe what the values actually are. The behaviour, the stored file format and the public method signatures must stay exactly as they are.

In EasyTagHelper, three places parse JSON into a BacodesWrapper: the method that turns a data string into a set of BarCodeModel, `save`, and the later method that reads the file, works on the model set and writes it back. All three keep the result in a local named `poArray`. Each checks it for null, takes `getDataList()` from it, and in the write paths creates a new BacodesWrapper when it is null, calls `setDataList`, and serializes it with `gson.toJson` before `EasyTagFileOperations.androidWriteToFile`. The variable is a wrapper, not an array, and nothing relates to "PO", so the name works against the reader.

I'll rename it to `barcodesWrapper` in all three methods. That matches what the value is and the type name, apart from the type's own misspelling. Renaming the `BacodesWrapper` class is tempting, but it is a type that Gson maps and that other code probably references. It is better left for a separate, deliberate change. Local variable names never reach the JSON, so renaming them cannot change the file format. The method names `getBarCodes` and `save` also stay the same, so callers keep working.

Each rename has to be complete within its method. In `save`, the variable is declared as null before the `if (input != null)` block and used again after it. All uses after the block need the new name, or the code won't compile. The third method has the same pattern inside its `input != null` branch. The null checks and the fallback to a new `LinkedHashSet` stay exactly as they are.

The same cleanup fits nearby call sites. In EasyTagImageArchive, `sorter` becomes `data` before it is passed to `EasyTagHelper.getBarCodes`. In LoadDataWorkerTask, `pitches` becomes `pixels` for the `getPixels`/RGBLuminanceSource buffer. In EasyTagMainActivity, the `handleBarCodeImageResult` parameter becomes `result`. A successful compile shows the renames are complete. A test that saves a set of barcodes, reads it back and checks that the contents and the JSON output are unchanged would pin down that behaviour is preserved.